In the translation step, two lookups still cast their results explicitly, one for the component definition and one for the data source DTO, even though the maps appear to return those types already. The casts are noise and may hide type mismatches. Remove them without changing behaviour.

Inside the translation loop, the code gets componentDefinitionDTO from getAllReportComponents().get(componentId) and dstDTO from getDstDTOMap().get(getComponentDefinitionId()). Both results are cast, to ComponentDefinitionDTO and DstDTO. The casts are probably left over from a time when these maps were raw or typed with a wider value. If the accessors now declare generic maps with those value types, the casts do nothing. Worse, they would hide a future change to the map's value type until runtime instead of failing at compile time. I still need to check that both getters really declare Map<..., ComponentDefinitionDTO> and Map<..., DstDTO>. If either returns a raw map or a supertype, dropping the cast will not compile, and the getter's signature would have to change first.

Behaviour stays the same. A null result still leads to continue for the definition, and to the existing null-language handling for the data source. Nothing else should need to change. A test only has to show that translation results are unchanged. Compiling cleanly is the main check.